The settings fragment now draws both its main content and its top-bar actions through the shared settings lambda class, but that lambda still reaches into the fragment's view-model delegate and the view model's state flow field directly. It should use the fragment's and view model's normal property accessors, so the settings screen and the logout button behave as before.

Right now the lambda gets the view model through `fragment.settingsViewModel.getValue()` with a cast to `SettingsViewModel`, and reads `uiStateFlow` as a bare field. That treats the fragment's lazy `viewModels()` delegate and the view model's backing field as if they were reachable members. A Kotlin class does not expose them that way. Kotlin exposes properties through getters. So I switch to `getSettingsViewModel()` and `getUiStateFlow()`. I still need to check that `settingsViewModel` on the fragment is visible enough to be called from here. The `SettingsScreen` call also gets a trailing `0`. That matches the extra default-mask argument a composable with default parameters takes, and it says every argument is supplied. The `512` changed flags stay as they are.

The fragment drops its inline `SettingsScreen()` and `SettingsTopAppBarActions` code and calls `SettingsScreenLambda` with cases 2 and 3. So this class has to work on its own. In case 3, the logout button and its remember group should still be entered only while `showTopBarLogoutButton` is true. A test should check that the screen renders with the fragment's view model, and that the logout action shows or hides as that state flag changes.